Screens build in-app navigation links with helpers named only `c.g()`, `c.b()`, `c.f()` and `c.a()`. Readers cannot tell which returns the app scheme and which the host, and different screens use different pairs. I want one clearly named way to get the scheme and host, used the same everywhere.

In this base activity, the debug shortcut runs only when `EnvironmentHelper.isDebuggable()` or `isTestBuild()` is true. It builds a NavUri with `scheme(c.g())`, `host(c.b())` and path "/me/debug", then starts it with FLAG_ACTIVITY_CLEAR_TOP. The names `c`, `g` and `b` say nothing, so each call site has to be checked by hand to confirm the scheme and host are not swapped. Some other screens (QnA, custom return, product advisor, the webview client, the rating dialog) call `f()`/`a()` instead of `g()`/`b()`. That split is confusing in its own right.

I'd rather give the class real accessors, `AppUriConfig.getScheme()` and `getHost()`, than add a wrapper or comment each call site. A wrapper would leave the opaque names in place. The import changes, so every caller across the modules has to move together.

The key risk is folding both pairs into one accessor. I still need to confirm that `f()` returns the same value as `g()` and `a()` the same as `b()`. If they differ, some routes would change target.

A test should check that the URI built for "/me/debug" and for a former `f()`/`a()` route such as "/qna/detail" keeps the same scheme and host as before. I should also search for any remaining references to the old class.